MultiCallback still implements the old network.ResponseCallback interface. The response-callback contract now lives in app.dispatch5 as ApiCallback, so this class has to implement that contract, or it cannot be handed to code that expects the new callback type.

MultiCallback implements a list of interfaces: ScrollConnection, ClientCall, ResponseCallback, InsetsListener, MenuCallback and IndexVisitor. ResponseCallback comes in through an import of network.ResponseCallback. The callback contract the class must satisfy is now app.dispatch5.ApiCallback. The fix is to swap that one import and that one supertype and leave the other five interfaces, the constructor parameters and the class body alone. Adding ApiCallback next to ResponseCallback looks like an option, but it would keep the class tied to the old type, and if both declare methods with the same signature it could cause clashes. A plain swap is cleaner.

The risk is in the method signatures. ApiCallback probably declares the same methods as ResponseCallback, but I still need to check. Every override that used to satisfy ResponseCallback has to match ApiCallback exactly, including parameter types and nullability, or the `override` modifiers will fail to compile. I also need to look at call sites that cast MultiCallback to, or pass it as, ResponseCallback, and make sure nothing else in this file still names the old type. A test should confirm that a MultiCallback instance is an ApiCallback and that its callback methods still run when invoked through that interface.